Each message row's receipt is rendered without knowing whether the row ends its group, because a fixed value stands in for that fact. The receipt state should reflect the row's real position, so the last row of a group shows the correct status and inbound rows never appear as failed.

In `bindRow`, the receipt is rendered through `ReceiptStatusMapper(theme, entry, inbound, entry.direction, entry.status, false)`. The comment explains why the last argument is hard-coded to false: the mapper treats that argument as a signal to show an inbound receipt as failed. As a result, the mapper never learns whether this row is the last in its group. Afterwards, `if (!last) receipt.visibility = View.GONE` hides the receipt on non-last rows, so position only affects visibility and never the mapped state.

I want to pass `last` itself. That only works if the mapper's final parameter means "last in group" rather than "mark inbound as failed". Otherwise every inbound last row would show as failed. That parameter change belongs in the mapper's own file, which I still need to look at, together with any other callers that pass a literal there. Keeping the literal false and relying on the GONE line is not enough, because then the mapper cannot produce a last-row-specific state. Tests should check three things: an inbound last row is never mapped as failed, an outbound last row gets its real status, and non-last rows stay hidden.